In the error branches of InhabitantInvalidStateFragment's observers, the converted exception sits in a local called `t`, right next to the throwable lambda parameter `e`. The name says nothing about what it holds. Give it a clear name so the failure-handling paths read more easily, with no change in behaviour.

In both observer error branches, the fragment takes `it.throwable`, passes it to `RetrofitException.retrofitException`, and keeps the result in a local named `t`. In the first branch that value then goes to `showErrorPage` with `loadService` and to `handleException` with `activity!!`. In the second branch, which runs after `hideLoadingDialog()`, it goes only to `handleException`. Nothing is wrong in how it works. The trouble is readability: `t` is the usual name for a raw Throwable, so at a glance it is easy to mix up the converted error with the lambda's own `e`.

I'll rename the local to `error` in both places so the two branches stay consistent, and keep every call and its order the same. The rename stays inside these lambda scopes, so no other code needs to change. A test adds little here. At most it should show that both failure paths still call the same handlers as before.